The direct debit view models expose their state through a custom MutableLiveValue holder from an unnamed package. The rest of the screen layer works with standard AndroidX lifecycle types. These view models should use the standard lifecycle holder instead, so they interoperate with the usual observers, map transformations and lifecycle-aware tooling.

The validation view model keeps two boolean flags, validationState and pendingState. Both start false and are exposed through view properties that are the same mutable objects, so observers can also write them. I am moving these to androidx.lifecycle.MutableLiveData with the same initial value of false. I am keeping the public view types mutable rather than narrowing them to read-only LiveData, because the doc comment says observers can also write them. The input and fixed-amount view models need the same swap: typed holders with no initial value, submitEnabled and bankListView with initial values, and amountInput feeding androidx map. Other files also change and still need a look.

One edge case is initialisation. The no-argument MutableLiveData constructor leaves the value null until something is set, unlike the constructor that takes a value. The existing getters and observers of bsbInput, joinAccount and amountInput probably need checking for null handling. A test should pin down that validationStateView and pendingStateView read false at start, and that a write through the view is visible on the internal property.